In the loop that parses the "views" system property in LayoutExample, the local names `name` and `f` are misleading. `name` actually holds both the view name and its frame, and `f` is cryptic. Rename them so the parsing is easy to read, with no change in behavior.

The loop reads the "views" system property. It trims it and splits it on whitespace into entries. Each entry is split on ":" into a view name and a comma-separated frame, and the four integers are passed to `add` along with `root` and `props`. The array from the colon split is called `name`, but only index 0 is the name and index 1 is the frame text. The frame array is called `f`. A reader has to work out the entry format "name:x,y,w,h" from how the indices are used.

I am only renaming things: `nameAndFrame` for the colon split and `frame` for the comma split. I am not pulling the parsing into a helper or a record, because this is a small example and two locals make the format clear enough. Malformed entries behave as before: a missing colon or fewer than four numbers still throws. Nothing outside this loop uses these locals. Existing tests should pass unchanged, and they only need to confirm that parsing gives the same views.